Album objects are filled and read through a mix of overlapping accessors for the same data: setTitle/setAlbumName for the name, setAlbumId for the id, setImgUrl for the cover. Callers should consistently use one canonical set of accessors, so album name, id and cover reach album screens and adapters reliably.

In the recommend view's click handler I build an AlbumInfo2 from the clicked list item and pass it to AccountLoginLauncher.launch. Right now I set the title through setTitle and the picture through setImgUrl. Elsewhere, callers are moving to setName/getName, setId and setCoverUrl. If I leave this spot alone, it writes into accessors that readers like the album recommend adapter no longer consult, so the name and cover would probably show up blank downstream.

I keep the change small. I map data.getTitle() to setName and data.getImgUrl() to setCoverUrl, and leave setUrl as it is. The psrc built from data.getTitle() stays unchanged, because it uses the list bean and not the album object. I still need to check the remaining AlbumInfo2 callers for old accessors. A test should check that a clicked recommendation yields an album whose name and cover URL match the item.